Several Robolectric job tests start their Javadoc comments with codes such as "J23:", "J25 rules:" or "J20-J22 rules:". The codes point into a numbering of user journeys that a reader of the test sources cannot look up, so they add noise and will mislead once that numbering drifts. Affected suites include the online test, tests-tab, report, login and practice suites, and probably others. Each comment should describe only the behaviour the test pins down, in plain words, with "Rules:" or "Rule:" kept where a test covers the refusals and edge cases. No test logic should change.

Right now each test method in OnlineTestJobsTest has a one-line Javadoc that starts with a journey tag. Examples are "J23:" on onlinePaperIsScoredAndReported, "J24:" on enteredAnswersAreScored, "J25:" on scannedPaperCodeOpensItsAnswerSheet, "J25 rules:" on scannerNeedsCameraAndAPaperCode, and "J29" or "J29 rule" on the two English cloze tests. After the tag comes a sentence that already says what the test checks. The tag adds nothing a reader can use inside the codebase. Once the journey list changes or goes away, it turns into a dangling reference. Its only other job is to group a rule test with its happy-path test, and the method names and their order next to each other already do that.

I could keep the codes and explain them somewhere central, for example in AppTest. That still ties the test sources to an outside numbering that has to be kept in sync. I prefer to drop the prefix and start the remaining sentence with a capital letter. For the rule tests, "J25 rules:" and "J29 rule:" become "Rules:" and "Rule:", so the comment still tells the reader the test covers refusals rather than the main flow. In ReportJobsTest, "J54 rule (empty report):" keeps its parenthetical as "Rule (empty report):". The range form "J20-J22 rules:" in TestsTabJobsTest becomes plain "Rules:". Its sentence already says the rule applies to "every gated paper action", so losing the range loses no meaning.

The same cleanup has to reach the sibling suites so the convention is uniform: TestsTabJobsTest, ReportJobsTest, LoginJobsTest, PracticeJobsTest and probably other job tests. After editing, I should search the test tree for a leftover "J" followed by digits in comments to catch any I missed.

Only comments change, so no test behaviour moves and no new test is needed. I still want the suites to compile and pass unchanged. That confirms nothing outside the comment markers was touched, including the @Config qualifiers and the Chinese literals next to these comments.